When the user turns Bluetooth off or on by hand, the home screen updates its layout (clickability, hint text, loading bar) but never records the new state. Other logic on the home activity then works from a stale Bluetooth status. The activity should always know whether Bluetooth is currently on.

HomeHandler reacts to Bluetooth state changes. When the adapter state is 13 it logs "手动蓝牙关闭", makes accountLayout clickable, shows hintText and hides loadingBar. On the opposite path, which it reaches only when the state is 11, it logs "手动蓝牙打开", makes accountLayout unclickable and adjusts the same views. Neither path stores anything, so any code on the activity that needs to know whether Bluetooth is on has to query the adapter again or guess from the UI. I want a boolean bluetoothEnabled on the activity that the handler sets at exactly these two transitions: false beside the close log, true beside the open log.

The handler already holds a reference to the activity, so writing a field there is the simplest route and keeps the flag in step with the UI it is already touching. The field has to be declared on the activity and visible to the handler, probably package-private. Its starting value also needs a look, because no transition may have fired yet. A test should send each state message and check the flag afterwards, including a repeated toggle.